The adapters and models used by the bbook gallery picker and the other community media screens now expose property-style accessors. The callers no longer compile against them. The picker must still load the device's images and videos and cap selections at the book's editable image and video counts.

Right now PickGalleryFragment reads deviceGallery.images and deviceGallery.videos as properties and calls setMaxSelectedImage on both adapters. After the accompanying changes, the gallery type is probably accessed through getImages() and getVideos() functions, and the adapters probably expose maxSelectedImage as a settable property. BBookModel.mediaItems becomes a Kotlin val getter returning a Pair. The existing `BBookModel(bbookWrapper).mediaItems` access already reads like a property, so that line can stay as it is. I only adjust the call sites and leave the limits logic alone: first is the image limit, second the video limit.

The same pattern runs through the sibling screens. Step1PicMediaFragment needs viewModel.feed, photoAdapter.images and isShowVideoItem. It also needs exhaustive `else -> {}` branches in its when blocks and the renamed SelectBottomSheetFragment arguments. CreateFeedbackFragment needs isShowVideoItem, and EditImagesFragment needs the renamed listener and parameter names. A test should confirm that the picker shows the device's images by default and that each adapter rejects selections beyond its limit. A model with no book should give a (0, 0) limit.